The JSON parsing code for ads is confusing to read. In BatChuAdvsViewImp, the parsed ad object is called "question", and the list loop calls it "lotMsgObj". The loop also creates a throwaway object and then overwrites it right away. Sibling parsers for questions and sessions have the same naming problems. The variables should be named for what they hold and the wasted allocations dropped, so the parsers read clearly. Parsing behaviour must stay the same.

Today the list loop in BatChuAdvsViewImp does three things for each element: it builds a new BatChuAdvsView, then replaces it with the result of parseBatChuAdvsView, then adds that result to objList. The first allocation is dead work, and the name lotMsgObj says nothing about an ad. Inside parseBatChuAdvsView, the local is called question, which is probably a leftover from copying the session-question parser. Anyone reading it could think it builds a question. I'll declare the loop variable straight from the parse call and rename both locals to adv.

This is a pure rename-and-tidy, so behaviour must not change. The same optInt and optString keys are read in the same order, the null checks stay, the StatusId cast to short stays, and the same object is returned. I could also drop the null checks, since optString probably never returns null, or fold the repeated get-and-set into a helper. Both would be more than a naming fix, so I'm leaving them. The QuestionsImp and SessionImp parsers get the same cleanup so the naming is consistent. A test should feed a JSON array of ads through the parser and check that every field comes out as before. It should also cover a missing key, which should still yield the optInt or optString default.